Code that reaches the map screen's presenter or view binding has to cast `getPresenter()` to `MapPresenter`, and `binding` to `ActivityMapBinding`, at every call site. This is repetitive and noisy, and a wrong cast would only show up at runtime. Callers should get correctly typed objects straight from `MapActivity`.

Today `AdministrativeTool` builds its administrative-by-coordinate request by casting `mapActivity.getPresenter()` to `MapPresenter`. It does this twice: once to reach `requestHandler`, and once to hand the presenter to `AdministrativeCallback`. The same pattern repeats in `AcquisitionTool`, `AreaStatisticTool`, `TagPanelClickListener`, `FoodAreaMapController`, `LayerQueryTool` and `MapToolHandler`. `MapToolHandler` also casts `activity.binding` to `ActivityMapBinding`. The cause is probably that `MapActivity` exposes these only through base-class types.

I would rather have `MapActivity` return the concrete types, probably through its generic parameters or a covariant override. The alternative is a helper that casts in one place, and a helper still defers errors to runtime. Once the types are concrete, I can drop the casts and the now-unused `MapPresenter` and `ActivityMapBinding` imports. Behaviour stays the same: a null point still sends no request, and `false` is still returned. The `MapActivity` signature change needs a look to confirm nothing else relies on the old base types. Compiling the project without the casts is the main check.